The Google sign-in code in the splash fragment is very hard to follow. It reaches into GoogleSignInOptions, its builder, and GoogleSignInAccount through fields and methods with meaningless names like a_2, d_5, e, f, h, m() and i. Someone reading it cannot tell which value is the server client id, the ID token, the account, the scopes or the expiry time, which makes the sign-in and saved-session reuse logic risky to change. Please rework it so these accesses read by what they mean. Sign-in behaviour must stay exactly the same.

Right now the fragment builds its GoogleSignInOptions through a builder class called a_2. It starts from the constant q, adds scope m, calls b(), sets the boolean d_5, checks that the server client id is non-empty, stores it in e, adds scope l, and then calls a() to build. Later it reads the ID token from a GoogleSignInAccount through d_5. In the reuse check it compares options through d_5, f, e, h and m(), and reads the account's expiry through i. From the surrounding comments and checks I can tell what each one is: the "two different server client ids provided" precondition shows e is the server client id, and the five-minute comment shows i is an expiry in seconds. Nothing in the names themselves says this, though.

The problem is purely readability and maintainability. The same short name means different things on different types. d_5 is the idTokenRequested flag on the builder, the ID token string on the account, and the Account on the options. e is the server client id on the builder but the id-token-requested flag on the options. This is exactly where a future edit would read the wrong field. So the fix is to give the types meaningful members. The builder becomes Builder, with scopes, requestId(), idTokenRequested, serverClientId and build(). The options get account, forceCodeForRefreshToken, idTokenRequested, serverClientId and getScopes(). The account gets idToken and expirationTimeSecs. The constants become DEFAULT_SIGN_IN, SCOPE_EMAIL and SCOPE_PROFILE. One alternative is adding comments beside each obscure access, but that leaves the ambiguity in every other caller. Renaming at the source fixes it everywhere, and the compiler then points out every use.

Behaviour has to stay identical. The order of operations stays the same: the email scope is added before the ID request, and the profile scope after the server client id. The null-tolerant account comparison, the negated forceCodeForRefreshToken test, and the rule that a saved server client id only matters when an ID token is requested all keep their exact logic. The HashSet containsAll on scopes and the strict less-than against expirationTimeSecs minus 300 also stay untouched. I have to be careful that the mapping is right per type, since the same short name maps to different meanings.

Other files must change with this. The declarations of GoogleSignInOptions, its builder, GoogleSignInAccount and the two scope constants need renaming. Any other reader of these members, such as SignInStore or the code that serializes saved options, probably uses the old names too and needs a look. If anything reads these members by reflection or by string, a compile-time rename would not catch it, so that needs a check as well.

Tests should fix the behaviour that must not move. The built options should carry the email and profile scopes, an ID token request, and the configured server client id. A saved sign-in should be reused only when the account, server client id and scopes match, and the token should have more than 300 seconds left. It should be rejected when forceCodeForRefreshToken is set or the token is about to expire.